In VslTemplate2Language2Activity, the method that builds the native ad PreloadConfig holds two local values named config0 and config1. The names say nothing about their roles. One is the preset matched from the active or cached preload keys, and it may be null. The other is the default preset. Readers have to trace the long `when` block to work out which is which, and that makes the ad unit fallback logic harder to review. Please give these locals descriptive names so the method reads clearly. Behaviour must stay exactly the same.

Today the method runs a `when` over PreloadChecker key checks, active keys first and then cached preloads. It stores the chosen preset, or null, in config0, and it stores Lfo2Presets.defaultPreset() in config1. Both feed into the PreloadConfig.

For the ad unit, a non-null config0 gives one of two results. If RemoteFirstOpenFlags.ShowLfo2Native is enabled, it gives an AdUnitIdDouble pairing config0's single id with config1's. Otherwise it gives config0's ad unit as is. When config0 is null but PreloadChecker.isAnyActive() is true, it pairs preset1's id with config1's. In the remaining case it falls back to config1's ad unit. The price key and layout id come from config0 when present, and otherwise from the literal price key string and config1's layout id.

The trouble is purely readability. The comment above the casts already talks about "the matched preset" and "the default preset", yet the code says config0 and config1. I'll rename config0 to matchedPreset and config1 to defaultPreset. Those names line up with the comment and with Lfo2Presets.defaultPreset(). I considered pulling the ad unit selection into a helper function. That would be a larger restructuring than the request asks for, though, and it would make it harder to confirm that nothing changed. A straight rename keeps the branch structure, the cast order and the null handling identical.

Both names are locals, so no other code references them. Every use inside the method has to be updated together, including the safe-call uses in priceKey and layoutId and the else-if branch that uses preset1. No behaviour should change. That covers the ClassCastException the casts throw when a preset does not hold a single id, which the existing comment already documents. If tests exist for this method, they should still pass unchanged. Useful cases to pin down: matched preset with the flag on and off, no match but any key active, and nothing active. Each should check the resulting adUnit, priceKey, layoutId and autoRefresh.